Two things on the catalog tab's home feed need fixing. The latest order's progress shows only a bare status name as plain text, and tapping it does nothing. It should show as a proper live status bar, and a tap should open that order in the orders tab, logged like other feed taps, so users can follow up on what they bought. Separately, tapping a product's quantity-discount badge should open the tiers sheet with its title and description, but the sheet's texts are looked up in the wrong place and the tap fails instead.

Today `showRaldaVo` builds the tier items and then, inside `RaldaVoBottomSheet().apply { ... }`, calls `getString` for the title and description. Inside that `apply` block the receiver is the new sheet, so `getString` probably resolves to the sheet's own Fragment method and not this fragment's. A freshly built sheet has no context until it is shown, so the lookup fails. The fix is to resolve both strings against this fragment before the `apply` and pass the resulting values into `bundleOf`. The items are already computed outside the block, which is why only the texts break. I'll leave a short comment there so nobody moves the lookups back inside.

For the order progress, `HomeScreen` currently renders `feed.orderProgress` as `Text(it.status.name)`. There is no callback for it anywhere in the chain from `CatalogFrame` down. I want a status-bar composable that hands the order's id to a new `onOrder` callback. That callback has to be threaded through `SharedTransitionContent`, `NavHostContent`, `CatalogScreenContent` and both `HomeScreen` overloads.

`SharedTransitionContent` only rebuilds its remembered graph builder when a captured callback, navController or scope changes, or on first composition, so `onOrder` also has to be part of its changed check. Otherwise a stale lambda could survive a recomposition.

For the handler, the frame already routes its taps through `CatalogClickHandler` kinds: 0 for categories and cards, 3 for the RaldaVo sheet. I'd rather reuse that than write a separate listener. I'll give the order status a private kind constant of 6, which is a kind the handler names no other branch for. It should then fall into the handler's order-status branch, which logs the tap and opens the orders tab on the order. I still need to confirm in `CatalogClickHandler` that 6 really lands on that branch and that it treats the argument as an order id string.

The feed section is optional, so with no latest order nothing should render and no callback can fire. On the test side, `HomeFeedTest` should share a helper that sets the remote config feed and opens the catalog tab. One test should tap a quantity-discount badge and assert that a `RaldaVoBottomSheet` appears with its title and description filled in. Another should place an order, tap the progress bar, and assert that the analytics event is logged and that the orders screen opens on that order's id.